The JSON adapter for the subscription page's plan notes (SubscriptionPresenter.ModelDescription) does not fit Moshi's API. Its base class, constructor parameter, reader and writer types, options and calls are unclear names, while Moshi and JsonWriter are imported but unused. Moshi needs to find and use this adapter when it parses the plan list and its "contents" field, so the notes can show on the Plus page. It should read and write the object { "description": [strings] } through standard Moshi types.

The adapter extends pb2, takes a w43 in its constructor, reads from a JsonReader2 using a StringOptions table, builds the list type through uh.z, and writes through a qd2 with single-letter calls e, y and v. These names are unclear, and none of them is Moshi's JsonAdapter, Moshi, JsonReader or JsonWriter. The presenter now declares ModelDescription with @JsonClass(generateAdapter = true), and the sibling ModelSubscriptionList adapter asks for a JsonAdapter of ModelDescription for "contents". Moshi probably looks this class up by its generated name and expects a JsonAdapter subclass with a Moshi constructor, so this class has to have that shape.

I am keeping the generated-adapter structure and swapping in the Moshi equivalents. The class extends JsonAdapter and takes Moshi. Options comes from JsonReader.Options.of("description"). The list adapter comes from moshi.adapter with Types.newParameterizedType(List::class.java, String::class.java), emptySet() and "description". fromJson takes a JsonReader. From its use, e/y/v writes the object, the "description" name and the close, so toJson becomes beginObject, name("description"), the list adapter, then endObject. The null guard with its nullSafe message stays the same. Writing a hand-rolled reflective adapter instead would throw away the option index mapping this code relies on. I am adding the Util import to match the sibling adapter, which now uses Util.unexpectedNull. Whether this file needs it depends on the fromJson body, which still needs a look.

The ModelSubscriptionList adapter already has the same treatment, and any other adapters in the package probably need it too. A test should parse {"description":["a","b"]} into a ModelDescription holding those two strings. It should check that an unknown key is skipped and that a missing key leaves description null. It should also confirm that toJson writes the same object back and that a null value throws NullPointerException.